The printer class in EPPosPrinter has two local variables with misspelled, unclear names. In the init logic that probes for a printer service app, the package candidate is held in a variable called "possPackage". In the bitmap resize helper, the scale ratio is held in "scalFat". Both names slow down anyone reading or reviewing the code and look like typos. Please rename them to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same packages tried in the same order, the same log output, and the same resized images.

The init path tries three package names in order: "ir.kiccc.printerservice", then "ir.ikccc.posterminal", then "com.spectratech.controllerstest". For each, it logs the attempt, asks the PackageManager for a launch intent, and on success stores the name in resolvedPackage and logs it. For the third package it also returns true right away. One local, possPackage, is reused across all three attempts. "poss" reads like a typo of "pos", and since these are POS terminal packages, posPackage is the obvious name. In getResizedBitmapByConstantAspectRatio, scalFat is newWidth divided by the original width as a float, passed twice to Matrix.postScale so the aspect ratio holds. It is plainly a scale factor, so scaleFactor fits.

I am keeping this to a pure rename. The three near-identical probe blocks could be folded into a loop over package names. I am not doing that here, because the third block returns true early and the first two do not. Collapsing them would either change that control flow or need extra care, and that belongs in its own change. The log strings only concatenate the variable's value, so no message text changes. Both variables are method-local, so nothing outside these methods refers to them. No other file needs updating, though a quick search for the old names does no harm.

The compiler is the main check: any missed occurrence would fail to resolve. For tests, anything existing around package resolution or bitmap resizing should pass unchanged. A behaviour test could pin down the probe order, that resolvedPackage ends up as the first installed candidate, and that a resized bitmap has the requested width with the aspect ratio kept. Those assertions should hold the same before and after the rename.